CreationViewModel's googleRepository parameter is declared as an EmailRepository, so dependency injection probably hands it a second email repository rather than the Google one. The Google creation flow should receive the real Google repository, and its type should say that plainly.

Right now the CreationViewModel constructor takes googleRepository typed as EmailRepository. Hilt resolves parameters by type, so it most likely supplies the same kind of object as emailRepository. The name then misleads anyone who reads it. There is even a comment at the launch site that points out the mismatch instead of fixing it. The observeCreation extension has the same wrong signature, so the bad type runs straight through to the place the flow is handled. The fix is to type the parameter as auth.GoogleRepository, import it, update observeCreation to match, and reduce the comment to a plain description of what is passed.

Renaming the parameter to match its old type would only hide the problem, so I am not doing that. I still need to check that GoogleRepository has a Hilt binding, or the graph will fail to compile. I also need to check any other callers of observeCreation and any test fakes that construct the view model. Right now observeCreation only calls emailRepository.register, so behavior may not change yet. A test should assert that the injected googleRepository is a GoogleRepository instance.